The anonymous observers in PracticeHistoryTabsFragment, one for the subject loading state and one for the subject list, implement their callback as a method named `a`. Every other observer in the app is being moved to `onChanged`. These two should follow, so the callback name says what it does and matches the rest of the codebase.

Right now the fragment registers two anonymous Observer instances through `a(this, observer)` on the view model's `getLoadingState()` and `getSubjects()`. The first maps a QuizLoadingState to content, the empty tip or failure info. The second builds tabs from a non-null list and ignores a null one. Both override a method called `a`, which says nothing about its purpose.

The Observer interface and many other implementations are being switched to `onChanged` together. So the right step is a pure rename of the overriding method in both places, with the bodies left untouched. Any implementation still overriding `a` after the interface changes would probably stop compiling, even if `@Override` were missing. That is why every observer has to move in the same change.

The registration calls still use `a(this, …)`. Whether they need renaming too depends on the LiveData-side type, which still needs a look. A test should confirm that the loading states and subject lists still reach these bodies, with null values still ignored.